Collision categories across the game are written as bare numbers such as 2, 8, 16, 32, 64, 4096, 8192 and 16384, plus 0 for "collide with nothing". The same values are repeated in the enemy agents, the player, the gate and the bullets. Readers cannot tell what 16 or 16384 means without a comment, and adding or moving a category means hunting down every literal by hand. Each category should be referred to by a meaningful name defined in one shared place. Collision and ray-cast behaviour must stay exactly as it is now.

In this agent class the two ray-cast callbacks decide what each ray sees by comparing a fixture's categoryBits against literal values. 16 and 64 are skipped by returning -1. 16384 lets the lower ray pass by returning 1. 32, 2 and 8 set lowerRayCastTouch or upperRayCastTouch to BULLET, WALL or PLAYER. The body definition assigns category 16 with mask 559, and the death path installs a fresh Filter whose maskBits is 0. The comments carry the meaning: 16 is the agent category, 8 is what the rays treat as the player, and 16384 does not stop the lower ray. The code itself never says it.

The problem is that these meanings are scattered. Player assigns 8 to its body and 4096 to its feet, and ignores 32 in its own ray cast. Ninja and Zombie assign 16. Gate uses 8192 and masks on 8. Both bullet classes use 32. If any of these drifts, the exact equality checks in the callbacks silently stop matching. I want a single tool-level holder of named constants, FilterCollisionManager, with ENEMY_BIT, ITEM_BIT, DESTROYED_BIT, BULLET_BIT, TILE_WALL_BIT, PLAYER_BIT, JUMP_BIT, GATE_BIT and NOTHING_BIT. Every category assignment and comparison will reference these names.

I am deliberately not rewriting the mask sums such as 559, 47, 12150, 1558 and 1566 as OR-combinations in this step. Those sums need care to decompose correctly, and the goal here is a pure rename with zero behavioural change. Category values are single, unambiguous numbers, so swapping them is mechanical. Masks can follow once the names exist. The existing comments that explain the masks in terms of raw bits still read correctly, so I am leaving them alone.

The main edge case is type and value fidelity. Filter's fields are shorts, and the callbacks compare with ==. The constants must therefore hold exactly the old values and be usable in a short assignment, which probably means compile-time constants that fit in a short or are declared as short. DESTROYED_BIT at 16384 still fits. Another case is the death filter: new Filter() resets categoryBits to the Box2D default, not to 16. Only the mask literal becomes NOTHING_BIT, so that quirk is unchanged. The order of checks in the lower-ray callback also stays the same. Category 16384 still returns 1 before the BULLET, WALL and PLAYER checks are reached.

Beyond this class, the same substitution goes into Player (body, feet, ray-cast filter, mask-0 death filter), Ninja, Zombie, Gate and both bullet classes. Other places that create fixtures probably carry the same literals, such as the Box2D object and enemy creators and the item and destroyed-object code. Those still need a look so that no stray 64 or 16384 is left behind. Otherwise a later change to a constant would desynchronise them.

A test should pin each constant to its current numeric value, since the mask literals still depend on those exact bits. A second test should cover the ray-cast outcomes. Enemy and item fixtures should be ignored, a destroyed fixture should not block the lower ray, and bullet, wall and player fixtures should map to the right touch values. A third check should confirm that loseFilters leaves every fixture with a mask of zero.